When a user forgets the withdrawal password and verifies by phone code instead, the flow only works from the password-change screen. From a withdrawal, the app should go on to show the withdrawal's result and the server should record it. From 更换 on the Alipay account screen, the account form should open. Today these hand-offs after verification end on the wrong screen: the screen the user was waiting to reach gets popped. Verification by phone is the only way out for someone without the password, so both paths need to land where they should.

In VerifyUserFragment, the success callback of MySettingModel.verifyPhone hides the loading view and posts "VERIFY_USER_SUCCESS" through EventBusManager. Only after that does it call activity?.onBackPressed() to pop itself. Whoever subscribes to that event reacts right away. From the withdrawal and the 更换 paths, that subscriber pops the screens under the verify screen itself and moves on to the next screen. The back press then runs after the handler has already rearranged the stack, so it pops whatever is now on top, which is the result or account form the user was meant to see. The change-password path probably survives because of how its own handler is arranged, which explains why only some entry points break.

The fix I want is to reverse the order: press back first so the verify screen leaves the stack, then post the event, so the handler works on a stack that no longer holds the verify screen. I considered making each subscriber skip or undo the extra pop. That would spread knowledge of the verify screen's exit into every caller, and it would stay fragile. Reordering in one place keeps the contract simple. The event still goes out when the fragment is detached and activity is null. In that case nothing is popped, as before. The comments need updating so they state that the back press comes first and explain why, and the exact event string still has to match on both sides.

On the test side, the forgotten-password steps are currently written out inline in job76. These steps are tapping tv_forget, entering the phone in input_account, requesting a code, awaiting server.codeFor, entering the code and tapping tv_next. I'll move them into a forgotPassword helper so the other flows can reuse them.

The tests should pin down both broken paths end to end. The first covers a withdrawal with the password forgotten. It sets alipayNo on the user, opens the wallet, applies for an amount, verifies by phone, and then waits for tv_withdraw_money to appear. It also asserts the pickMoney value the server stores. The second covers 更换 with the password forgotten. It clicks ll_title_bar_right on the account screen, verifies, and asserts that input_name is present and actually shown, not just somewhere in the hierarchy. The existing job76 path should keep passing through the shared helper.